Fragments and activities built on the shared MVVM base classes have to cast `binding`, and sometimes `viewModel`, to their own concrete type every time they touch a view. Examples are `((FragmentImDepartmentBinding) binding).ivSwitchOrg` in the IM organization fragment and `((ActivityGroupChatBinding) binding).chatInput` in the group chat screen. This is noisy and easy to get wrong. A mismatch only shows up as a crash at runtime. Screens should use `binding` and `viewModel` directly as the types they declare, and nothing the user sees should change.

Today `ImOrganizationFragment` casts `binding` to `FragmentImDepartmentBinding` before it reaches `ivSwitchOrg` or `deptTree`. It does this in the `deptDetail` and `deptDetailOrg` observers, in `initData`, in the org-switch menu's click handler and where the tree view is attached. Those casts are probably needed because the base class stores `binding` under a general type, even though the fragment already names its concrete binding as a type argument of `BaseFragmentMVVM`. `ContactOrganizationFragment`, `GroupChatActivity` and `SingleChatActivity` do the same, and `GroupChatActivity` also casts `viewModel` to `GroupChatVM`.

The root fix belongs in the base classes. I plan to declare the `binding` and `viewModel` fields in `BaseFragmentMVVM` and `BaseActivityMVVM` by their generic parameters, so every subclass gets the precise type for free. Adding a typed getter in each subclass, or keeping the casts behind a helper, would only move the noise around. Once the field types change, the casts become redundant. I then remove them from every subclass, including ones beyond these four, so the code reads consistently. I still need to check how the base classes create `binding` and `viewModel`, so that assigning them to the generic type needs no unchecked cast in a hot path.

This should not change behaviour at all. `ivSwitchOrg` still starts visible in `initData` and is hidden when either observer gets null. `deptTree` is still cleared before `initTreeView` when the user switches org, and the tree view is still appended after building. The one real difference is when a type mismatch is caught. A subclass whose type argument disagrees with the binding it inflates used to fail with a ClassCastException at the cast. It should now fail to compile, or fail at assignment, instead. There is little to unit-test. A full build of every base-class subclass is the main check, plus a quick run of the org switch and the chat screens' resume and pause paths.